The record splitting in SupBook should break a record into CONTINUE sections only when a section would go past the fixed 8224-byte limit, and not also because of the separate maxSize bound. The raw-bytes record type is getting a new name, so SupBook has to use it wherever it fills split sections with their finished bytes.

Today SupBook adds each piece's size to recsize. It closes the current section when recsize exceeds 8224 or exceeds maxSize. At that point it sets the section's length from bufsection's position. Only if nextrec is a RawRecord does it copy the buffer bytes in with setData. It then creates a CONTINUE record through factory.createRecord((short) 60). The last section, or the record itself if no split happened, is closed the same way after the loop.

I am dropping the maxSize test, so that 8224 is the only thing that decides a split. The instanceof guard and the casts now need the renamed type, RawDataRecord. Otherwise the setData calls stop matching, and non-raw records would still keep their bytes in their own buffers. Other readers also cast CONTINUE records to this type, among them SstChunkReader and SSTElementHydrator. They probably all need the same rename, and other users of the type still need a look. A test should build a SupBook whose contents exceed 8224 bytes and check where each CONTINUE boundary falls and the section lengths. It should also check that contents at or under the limit produce no CONTINUE at all.